The restart wrapper that re-runs the reservations list in the hall panel refers to that composable as HallItemGrid, while the hall panel sheet calls it under a different name. The same argument list goes by two names, and neither says clearly what is drawn. That makes it hard to see that a recomposition restart re-runs exactly the composable the sheet first called. I want the reservations list to have one descriptive name, used by the sheet, by its restart wrapper and by the wrapper's doc comment.

ItemGridLambda stores every argument of one call: strings, state, id, five PosActionAdapter actions, a ViewModelActionRef, another adapter, a PosActionHandler, a flag, and two change ints. In both branches of its switch it passes them to HallScreensKt.HallItemGrid. The two branches make the same call, and only the local variable names differ. HallPanelSheet calls HallScreensKt.showReservationsList with the same shape: StringBundle, tab state, timestamp, five adapters, ViewModelActionRef, adapter, handler, showHeader, composer and the two ints. So one composable goes by two names. Someone reading the restart path can't easily confirm it lands in the reservations list. The class doc says "HallItemGrid", which doesn't describe a reservations list either.

I'll settle on one lowerCamel name, reservationsList, for this composable. The same pass covers the related hall composables: reservationRow, hallScheme for the floor plan, waiterCallsList and hallPanelSheet. Their restart wrappers (ListRowLambda, ListSectionLambda, ListSectionContent, HallPanelContent) need the same update so that each wrapper and its first caller agree. I'm not changing the class name ItemGridLambda or its caseIndex handling. The doc already says caseIndex comes from the last constructor argument and not from which constructor ran, and that stays true. I'll only correct the name of the call it repeats. Both switch branches, the explicit case and the default, have to be updated together. Leaving one branch on the old name would fail to build once HallScreensKt drops it.

Everything else also needs updating: whatever still calls the old names, and HallScreensKt itself, where the declarations live. I still need to check that nothing else reaches these methods by name. A test should pin down that the first composition and a restart through ItemGridLambda call the same reservations list function with the same arguments, for caseIndex 0 and for any other value.